When someone downloads a made avatar from the avatar maker page and types a file name, the save dialog closes straight away and the work is handed to a download queue. Nothing confirms that the file was written, and the dialog can be gone while nothing was saved. The file should be fetched into the app's folder under the typed name, and the dialog should close only once the file is saved. An empty name must still be refused. The page's picture input should also open a content picker.

Today `saveAvatarFile` builds the target path from `StoragePaths.getExternalStoragePath()`, the app-name resource and the typed name. It hands the URL to `Aria.download(context)…create()`, dismisses the dialog at once and shows a toast. Nothing ties the dialog's lifetime to the file existing. After the save button is pressed, the current test only asserts `taskExists` on Aria and that the dialog closed. It never checks that a file landed on disk, so it cannot catch a save that silently fails.

The project already has an OkHttp client in `RequestCall.CLIENT`, a `RequestBuilder`, and a `DownloadCallback` base that `AvatarMakeActivity$3` extends for this dialog. That base class is currently empty. I give it a `download(url, path)` that enqueues the request on OkHttp's threads, streams the body into the file with Okio, and creates parent directories first. It posts `onSuccess` to the main looper only after the write completes. A non-success HTTP code or an IO error logs and calls nothing, so the dialog stays open instead of lying about a save. `saveAvatarFile` then just constructs `AvatarMakeActivity$3` with the dialog and path and calls `download`. Dismissing the dialog moves into that subclass's `onSuccess`, which still needs writing. Aria and the immediate toast drop out of this path. The file chooser's `onShowFileChooser` stops calling `pickImage` and goes through `LauncherClickListener4(launcher, 0).onClick(webView)` instead.

The test should pin the following:
- The chooser starts an `ACTION_GET_CONTENT` intent.
- An empty name is refused.
- The dialog is still showing right after the save button is pressed, because the fetch is asynchronous, and closes once idling lets the download finish.
- The served bytes ("png") end up in the file at the storage path plus app name plus "mine.png". The hidden separators contribute nothing there, which the expected path reflects.